On the nearby list, pulling down to refresh leaves the spinner running forever when the server answers with a status or error response instead of nearby data. A failed refresh also tells the user nothing. The spinner should stop in both cases, and an error should be shown.

In updateList, the callback's onResponse and onErrorResponse are both empty. Only the success path rebuilds the cards and, probably, stops refreshView. So when a refresh returns a status or an error, the SwipeRefreshLayout keeps spinning and the user gets no feedback. I keep the current behaviour of leaving the list alone on these responses, because the existing cards are still the best data we have. I just call refreshView.setRefreshing(false) in both branches. In the error branch I also raise an alert through mainActivity.alert with the status as title, the message, and the OK button string.

I show no alert for a plain status response, because it isn't a failure. I also update the method's doc comment so it says an error is shown.

The test should drive a real refresh: set the spinner going, fire the layout's listener, and have the server return a 500. It should then wait until the spinner stops and assert that the server-error alert appears.